In the guild request API, acceptGuildRequest takes a parameter called guild_id, and its javadoc says the same, yet the value is really the join-request ID used in the path. Callers could pass a guild ID by mistake. The parameter and its docs should say request ID. The deleteGuild comment also needs its wording made accurate.

Right now acceptGuildRequest(int guild_id, ResponseListener) builds its path from "/v1/guild/request" plus "/" + guild_id. A comment inside it already admits that, whatever the name says, the value fills the same request-ID slot that rejectRequest uses, so 7 gives /v1/guild/request/7/acceptance. Because the name, the javadoc and that comment disagree, anyone reading the signature may think they should pass a guild ID. I will rename the parameter to request_id, fix the @param tag to match, and rewrite the comment so it just says the request ID fills the same slot as in rejectRequest. I keep the snake_case style so it matches the rest of the class. I am not adding a new overload or doing a wider rename.

Java parameter names are not part of the binary signature, so callers need no change, and the path that gets built stays the same. In deleteGuild, the comment says createGuild and updateGuild "post" to /v1/guild, but I haven't checked their HTTP methods, so I will use the neutral word "send". A test should confirm that acceptGuildRequest(7, …) still targets /v1/guild/request/7/acceptance.